The three video status player screens (the downloaded, favourites and regular play activities) talk to EasyVideoPlayer through methods with single-letter names such as d, e, n, q, r, u, t, D and x. Nobody reading these activities can tell which callback fires when the video is preparing, prepared, completed or toggled fullscreen, or what the player calls actually do. Comments even refer to "n" and "q()". The activities and the tests should use the player's meaningful callback and control names, so the playback behaviour stays the same but can be read and maintained.

Right now the downloaded-play activity implements the EasyVideoPlayer callback interface with overrides named d, e, f, k, n, q, r and p. Only onError and onBuffering have readable names. The bodies make the roles clear enough. e builds a non-cancellable spinner ProgressDialog with the "Preparing Video Status" message. n dismisses that dialog if it is showing. q toggles the fullscreen layout. r rewinds by calling x(0). onPause calls player.u() and then getCurrentPosition(). The source-switching runnable checks player.t() and calls player.D() before resetting the callback and source. So e is onPreparing, n is onPrepared, q is onSubmit (the fullscreen toggle), r is onCompletion, p is onRetry, k is onClickVideoFrame, and d and f are onStarted and onPaused. On the control side, x is seekTo, u is pause, t is isPlaying and D is stop.

The cause is that the library is referenced through opaque names. Every reader has to reverse-engineer what each letter means from the body. The comments inherit the same problem: the dialog comment says it stays "until onError or n dismisses it". I want the activities to use the library's descriptive callback and method names so overrides line up with intent. Renaming only the overrides here would break compilation, because the interface has to expose these names. So the library's interface and the player's public methods must carry them as well. I will probably need to check that side and make sure that nothing else still calls the short names.

I could wrap the player in a small adapter with readable names and leave the letters in place. That just adds an indirection layer that still hides the real API, and all three activities would need it. Renaming to the real method names keeps the code a direct reflection of the library and needs no extra types.

The same interface is implemented by the favourites and regular play activities, so they get the same renames. Their comments change too: "Closes the dialog that e() opened" and the note in VideoStatusPlayActivity about matching the 250 dp value "in q()". The tests currently assert playback with player.t(). VideoPlayTest and FavouritesAndDownloadsTest must switch to isPlaying(), or they stop compiling.

Behaviour must not change. onCompletion still seeks to 0. onPause still pauses and then reads the position. The switch runnable still stops only when playing, and still sets the callback before the new source. Both dialog handlers keep their isShowing guard. The existing tests already pin this down: the preparing dialog appears with its message, it gets dismissed, and the player reports isPlaying for the expected source in the play, favourites and downloads screens. I'll keep those assertions as they are, apart from the method name, so they confirm the rename is purely cosmetic.